When a user opens the support log from Settings and copies it, the clipboard gets only the plain log text. It lacks the diagnostics that support needs to tell a network problem from a device problem: the connection summary, the results of the resolver probes the server asks the app to run, and whether the device clock agrees with the server. The copied (or saved) text should start with the diagnostics report and then carry the logs, and a test should prove that copying from the log screen delivers all of this.

Today the log dialog's confirm takes its text from LogFileText.text() and puts that on the clipboard or into Downloads. The menu's LOG view also only lists LogFileText.records() through LogScreenKt.LogList. So what a user copies is the raw log, and the diagnostics report never reaches support. I plan to build the export text from the diagnostics report, run now with its full check (resolver probes plus a clock comparison against the server's Date header), followed by the connection log, the app events, the week's events and the condensed, masked core log. The confirm action then uses that text instead of LogFileText.text(). The LOG view has to move to LogScreenKt.LogContent, with the copy/download dialog state held by its caller and the result shown there as a toast, or there is no copy path from the menu at all.

Another option is to keep LogFileText.text() and add the report somewhere else, for example in a separate "copy diagnostics" action. That splits what support receives across two clipboard pastes, and users will often send only one of them. One block with clearly headed sections is easier to ask for and easier to read.

For the test in DiagnosticsJobTest, the path should match what a user does: connect once, go to Settings, open the log, tap copy, choose the copy option, wait for the dialog body, then confirm. The dialog's title and its confirm button have the same text, so a plain click-by-text could hit the title. I'll walk the visible view tree, take the last matching TextView, and climb to the nearest clickable parent before calling performClick. The copy runs on a background action, so the test polls ClipboardManager.hasPrimaryClip() with short sleeps and idles the main looper between polls, with a limit so it fails cleanly.

The assertions should pin down three things. The report contains "Resolver probe: ", which shows the probes the start's dns_probe_servers sent actually ran. It contains "Clock: in sync with the server", which shows the Date-header comparison happened. It contains "connection log", which shows the log sections follow the report. I'll print the report so a failure shows what was copied. One thing to check: the clock line depends on the test server sending a Date header close to local time, so that fixture probably needs a look if it is unsure.